HighEndTrimConfiguration and several sibling value classes check their constructor arguments for null, and compare their fields in equals, through an unclear helper, updateSubmitArea. Readers cannot tell what those calls do. The checks and comparisons should instead use the standard, well-known Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

Today the HighEndTrimConfiguration constructor passes groupId and networkId to updateSubmitArea.getDefaultImpl with an empty message. The class comment says hashCode dereferences both strings, so neither may be null. equals runs both strings through updateSubmitArea.value and then compares lightLevel directly. The helper's name says nothing about null checks or equality. Every value class in this package follows the same pattern: setStyle, applyApplicationSpecificConfig, requestWindowFeature, generateConfigDelta and dismissPopupMenus. I want to switch them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, rather than give the helper a new name. Those are the calls the code is evidently meant to make. I have to confirm that updateSubmitArea.getDefaultImpl throws on null and that value treats two nulls as equal before swapping, so the semantics don't drift.

Each file needs the Intrinsics import. Comments that name the old helper, in requestWindowFeature and dismissPopupMenus, need updating. The empty "" message stays as it is. Other files still need a look for remaining callers before updateSubmitArea can be considered unused. Tests should check two things. First, passing null groupId or networkId to the constructor throws. Second, equals returns true only when both ids and lightLevel match, and false when any one of them differs.